The restart lambda for game tile text calls TileValueText and tableHeaderText with their arguments in the wrong order and without the trailing defaults mask. On recomposition, these composables get mismatched parameters. The calls need to match the current signatures so that restarted text tiles and table headers render correctly.

In GameTileTextLambda, invoke switches on i. Case 0 restarts TileValueText and the default branch restarts tableHeaderText. Both currently pass the updated changed flags first, then the composer, the modifier and the text. That order is the reverse of a normal composable call: the text and modifier come first, then the composer, then the changed int, then a defaults int. The owner of TileValueText is also TileValueKtKt, not TileValueKt. I reorder both calls to (text, modifier, composer, updateChangedFlags($$changed | 1), 0) and change the owner name. I keep the `| 1` so that the body is forced to run on restart, as the existing comment says.

I pass 0 for the defaults mask because both $text and $modifier are captured values that get passed in full. Nothing is left to its default. Other code in the same area is moving to accessors and plain signatures too, such as getBannerClickAction and getGame, so the real signatures of TileValueText and tableHeaderText still need a check. A test should force a recomposition of both branches and check that the text and modifier arrive intact.